The struct classes declare writeTo and readFrom with the one-letter stream types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. Those names are unclear and say nothing about their role. The signatures should use the descriptively named output and input stream types so the serialization code can be followed.

At present writeTo in HSyntRsp takes com.velrodor.taf.wup.jce.c and readFrom takes com.velrodor.taf.wup.jce.b. The bodies only call methods on those parameters, such as _os.a, _is.c and _is.a. Nothing in either name tells a reader which stream writes and which reads. The method names and the parameter names _os and _is are the only hints. I want the parameter types to be JceOutputStream and JceInputStream, in the same package. Both methods carry @Override, so the JceStruct declarations probably need the same rename, or the overrides stop compiling. Every sibling struct needs it too: HTickData, HSyntReq, HOrderQueue and the others.

I am changing only the parameter types. The member calls keep their one-letter names, and the bodies stay as they are, tag numbers and the null check before tag 1 included. The wire format must not change. A round-trip test should write an HSyntRsp with a null vSynt and with a populated one, read it back, and check that the fields are equal.